When an expired evaluation is refused at start and the user answers "No" to the restart, the session goes on with the designer loaded. The user can then open its perspective and views, and the next start may bring them back. The start test cannot show this today. It has no way to open the designer's perspective and Simulation view the way a user would, and its check for designer contributions only looks at what the registries offer, not at what is open in the workbench pages. I want the test to do both, so it can confirm that no designer perspective, view or editor is restored on the next start.

Today the test jobs can list the designer's contributions by walking the view registry and the new, import and export wizard registries. They keep only ids that start with "com.jaltatia.". That answers "does the workbench still offer the designer?" but not "does a start restore the designer's parts into the pages?". The refusal handling in the core plug-in now hides those parts in a workbench listener at shutdown instead of once at refusal time. A test has to open designer parts after the refusal and then look at the pages on the next start, otherwise it proves nothing about that.

I add a job that opens the designer's perspective, "com.jaltatia.sce.core.SpeechPerspective", in the first workbench window through the workbench's showPerspective. It then shows the "com.jaltatia.ade.common.views.SimulationView" view on the active page, which is what Window > Perspective and Show View do. It returns the class name of the view part, not just the id. The id would come back even if the view failed to build. The class name shows that a real view was created from the designer's plug-in. Everything runs through EditorJobs.ui, like the other jobs, because it touches the workbench.

I also extend the contributions listing to start from the ids of open perspectives, view references and editor references across every window and page. This reuses the list the registries feed into, so the existing "com.jaltatia." filter also covers the open parts. I prefer this over a separate job because the next-start assertion already expects "[]" from this listing. Folding the pages in keeps one expectation: nothing of the designer offered, nothing restored. Parts from other plug-ins that are open, such as default perspective views, are dropped by that same filter.

The test then changes. The refused start calls the new job instead of designerBundles, so the fixed STOPPED constant goes away. It expects "false" followed by the Simulation view's class name, "com.jaltatia.ade.common.core.ui.simulation.SimulationView". The following start must still give "{}" for the bundles and "[]" for the contributions. Now "[]" also covers the perspective and view opened in the session before.